The cache repositories (collection, news, sign-in, personal center and probably others) still depend on in-house wrappers for dependency injection, reactive streams and generic type capture. We want them on the standard equivalents: JSR-330 injection, RxJava observables and Gson's own type-token support. That way the injector can wire them, callers can compose their streams with ordinary RxJava operators, and JSON (de)serialisation uses Gson directly. Each repository's cache behaviour must not change: what is written, and what is emitted, completed or errored for a hit, a miss or a parse failure.

Today `CollectionRepository` marks its constructor and its `database` and `gson` fields with a custom `@Injected`. `observe` returns a custom `Stream` built by `Stream.create(CollectionOnSubscribe.create(this, images))`. `loadFromCache` pushes results into a `StreamSubscriber` through `next`, `complete` and `error`. Generic types for the `CommonBean` type adapter are captured with a `TypeHolder` anonymous subclass. Each of these has a direct standard counterpart: `javax.inject.Inject`, `rx.Observable`/`rx.Subscriber` with `onNext`/`onCompleted`/`onError`, and Gson's `TypeToken.get(new TypeToken<...>(){}.getType())`. So I plan a one-to-one swap rather than a new adapter layer. Keeping the wrappers and bridging them would leave two stream types moving around the codebase.

The important part is keeping behaviour exactly as it is. Each repository has its own quirks, and the javadoc describes them. In this file, a row that parses emits and then completes, and a parse exception goes to `onError`. When there is no row, `onNext(null)` is emitted and the stream never completes. News differs: a parse failure emits null and does not complete, and a miss emits nothing. Sign-in emits nothing on a miss. Personal center ignores the ids and always serves `loadDefault`. I map each call to its direct counterpart and do not tidy these differences up here. Whether any of them should change is a separate question. On the write side, the `use_cache() == 0` check that controls whether JSON is stored stays as it is.

More has to change than these classes. The `CacheRepository` interface must declare `observe` as returning `Observable`. Every `*OnSubscribe` factory has to become an `Observable.OnSubscribe` so that `Observable.create` accepts it. Callers that subscribe to the old `Stream` need updating. The injection graph must recognise `@Inject` on constructors and fields, which probably means checking the component or module setup. `Subscriber` stays a raw type, as `StreamSubscriber` was, so the unchecked casts still compile.

Tests should fix the emission sequence for each repository. For collection: a hit gives one value and then completion; corrupt JSON gives an error; a missing row gives a single null and no terminal event. They should also cover a round trip through save and load with `use_cache` equal to 0, and check that a non-zero `use_cache` leaves the stored data alone.